On the manager tee-time list, the join-option bottom sheet (1인, 2인, 3인, 부부) does not fit with the code around it. It refers to label helpers that do not exist under the names it uses. It expects a non-null sheet reference, but the list screen holds a nullable one. It passes the search option under a parameter name that probably no longer matches the view model. Please make the sheet work again with the list screen. Picking options should rebuild the selected-join label, start the tee-time search with the same selection, and log the chosen join type.

Today `JoinOptionContent` takes the selected options, clears `selectedJoinName`, and rebuilds it one entry at a time. For 1, 2, 3 and 4 it appends "1인", "2인", "3인" and "부부", and builds a parallel `joinType` from "1P", "2P", "3P" and "CP". A ", " and a "," go only between entries. It then calls `requestUserManagertimeSearch` and logs `manager_joinlist_show` with the join type. The logic is fine. The problem is that it calls `MidazoListItemContent.setSelectedJoinName` and `getSelectedJoinName`, which are not what that class offers. The companion there has `searchIndex` and `writeSearchIndex`, and both are private, as is the companion itself.

I could add new get/set wrappers under the old names. But the companion already has exactly these two accessors for a `MutableState<String>`, so I'll make the companion and both helpers public and call them directly. That avoids two names for the same read and write. The clear-then-append pattern stays as it is, so the label never carries over the old selection.

The caller in `MidazoListItemContent` builds a `Ref.ObjectRef<ComposeBottomSheet?>`. It fills `element` only after `showDialog` returns, so the reference is empty while the content is first composed. The honest fix is to widen the constructor parameter to `ObjectRef<ComposeBottomSheet?>`, not to force the caller into a non-null ref. Any use of `joinBottomSheet` inside this class, such as dismissing the sheet, still needs a look to make sure it handles null. The caller also has to wrap the content in a composable lambda and call `invoke()`, not pass the object straight to `setContent`. The new `UIBMMidazoItem` uses the same pattern for its request sheet.

The named argument `joinOptionList` probably doesn't match the view model's parameter any more. I believe it is `joinOption`, but I'll check the signature of `requestUserManagertimeSearch` rather than assume. The search should still get the same list that produced the label, so the two can't drift apart.

Edge cases: an empty selection must leave both the label and `joinType` as "". A single selection must have no trailing separator. Values outside 1 to 4 add nothing but still get a separator if they are not last, which is existing behaviour I won't touch here. A test should check that selecting [1, 3] gives "1인, 3인" and "1P,3P", and that [4] gives "부부" and "CP". It should check that a second selection replaces the first label rather than appending to it, and that the search receives the same list.